The legacy local-licence migration in LicenseStore logs at the wrong severity. When the old local_licenses.json file cannot be deleted, read or decoded, it logs an error, even though the store recovers and treats the data as empty. When migration succeeds, it logs only at verbose level. Recoverable failures should show as warnings, and a successful migration should be visible at normal info level.

The migration in LicenseStore handles two situations. In the first, it tries to delete the legacy local_licenses.json and logs at error level if the delete result carries an exception. In the second, it reads and decodes the flat file, then merges the converted entries into platformList with duplicates dropped. If the read or the decode fails, it logs an error and falls back to the list it already has. None of these failures stops anything. Each is handled and the store carries on, so error level overstates them and will trip crash or error dashboards for an expected, recoverable condition. The success message is the useful one, since it says how many entries moved, but at verbose level it is usually filtered out.

I'm only changing the severity: Timber e to w for the three recoverable paths, and v to i for the success count. The message text, the LocalLicV1Migration tag, the merge and the empty fallback all stay the same. Other files in this pass are also retuning log levels, but their corrupted-file fallbacks move from w up to e, the opposite way to this one. A test with a fake Timber tree could check the level for each path: unreadable file, undecodable content, failed delete, and a successful migration with its count.